Some callers of the activity result dispatcher expect a `start` method and a `SimpleCallback` class whose OK-with-data result arrives through `onResultOk`. Neither exists, so that code doesn't compile. Those names should work and route to the existing start-for-result and adapter behaviour.

Today `ActivityResultDispatcher` starts the bridge activity through `startForResult` and delivers results to an `ActivityResultListener`. `ActivityResultAdapter` implements `onResultData` by checking that the data is non-null and then doing nothing. Callers written against other names (`start`, a `SimpleCallback` base class, an `onResultOk` override) have nothing to bind to. I don't want to duplicate the dispatch logic, so `start` simply forwards to `startForResult`.

In the adapter, `onResultData` forwards the data to a new empty overridable `onResult`. `SimpleCallback` extends the adapter and turns `onResult` into `onResultOk`, so each name layers on the one before. The null check in `onResultData` stays where it is. Subclasses that override `onResultData` directly and don't call super will no longer reach `onResult`. That is probably fine but worth noting. A test should start a `SimpleCallback` through `start` and check that `onResultOk` receives the returned Intent. Other files are getting similar aliases at the same time, such as `getPageInfo` and `showLoadedData` in `PageListPresenter`.